TitleBar keeps its navigation controller as the opaquely named k2.G_2. Callers that already hold a NavHostController, like the settings screen, have to cast before building a title bar. I want TitleBar to accept the navigation controller type directly so the code is clearer and needs no casts.

Today TitleBar stores its navController field as k2.G_2, and both constructors take that type. The three-argument constructor simply delegates with null actions. ComposableScreens.HomeScreen receives an androidx.navigation.NavHostController but has to cast it to k2.G_2 to build the title bar. That cast shows the two names stand for the same controller, and the unclear name hides what the back button works with. I am retyping the field and both constructors to NavHostController, with a direct import. The other fields and the constructor delegation stay as they are.

This is one step in a wider retyping. FeedControllerAction, LazyListContent, ColumnContent, SupportRouteComposable and the AppComposables screens move to the same type, so the casts at call sites can go, including HomeScreen's. Every other place that constructs TitleBar still needs a check that it passes a NavHostController. A compile of all callers is the main test. A simple check that the back action still pops the stack would confirm nothing changed at runtime.